The UserDto serializer still treats the account status field as the domain type AccountStatus. The DTO's status property is meant to be AccountStatusDto, so the serializer no longer matches the DTO. Decoding can fail at the cast, or it produces a value of the wrong type. The serializer needs to read and hold the status as the DTO type, keeping the DTO layer separate from the domain model.

UserDtoSerializer's deserialize keeps element 12 in local12, which is declared as AccountStatus?. It decodes that element in two places, the sequential-decoding branch and the indexed `12 ->` case, and both cast the result to AccountStatus. The serializer used, local19[12], probably now produces AccountStatusDto, since the DTO's field has that type. If so, the cast to AccountStatus either fails at runtime or does not compile when local12 is handed to the UserDto constructor. The fix is to change local12's type to AccountStatusDto? and change both casts to AccountStatusDto. The comment about the non-null cast should name the new type. The non-null cast is still right because the field is required.

I'm keeping the hand-written structure with the same seen1 bit (4096) and the same descriptor index. I'm not rewriting the serializer. I still need to check that local19[12] really is the AccountStatusDto serializer, and that any serialize path or mapper to the domain type uses the DTO type too. A test should round-trip a UserDto through the serializer, using both decoding paths if possible, and assert that the status comes back as the expected AccountStatusDto value. It should also check that a missing status is still reported as a missing required field.